Several activities still cast every `findViewById` result, and `MyOrderActivity` declares its refresh layout with a fully qualified class name even though the simple name already appears in a cast. This is noisy and inconsistent across screens. The view lookups should read cleanly, with no change in behaviour.

In `initView`, `MyOrderActivity` binds `listView`, `swipeRefreshLayout`, `tv_title` and `img_back` with explicit casts. The field is typed `com.zensatro.frame.zhibo.views.SwipeRefreshLayout`, but the cast uses the bare `SwipeRefreshLayout`, so some import already supplies that name. It is probably the same custom class. I still need to check that import: if it pointed at a different `SwipeRefreshLayout`, shortening the field type would quietly change which class the screen uses.

Dropping the casts relies on `findViewById` being generic and inferring the type from the assignment target. That probably holds for the project's compile SDK, but it needs confirming. The same cleanup goes into `NotAccessActivity`, `MyAnnounceActivty` and `AppliAnchorActivity` so the screens stay consistent. The runtime checks are unchanged: a mismatched view type in the layout still fails with a `ClassCastException`, just without the visible cast. A test should open the order screen and confirm that the title shows "我的预约", that back closes the screen, and that pull-to-refresh still triggers.